Computer-controlled channels misbehave in edge cases. With no movies left in their library, they still try to schedule one. A movie that runs late can be written past the last time slot of the day. They can also pick headlines from categories they never subscribed to, or judge headline cost against the wrong list. Computer channels should schedule nothing when nothing fits and never go past the day's last slot. They should choose headlines only from their subscribed categories, with costs worked out correctly.

When a slot needs filling, the code picks a movie index `pref` with `pickIndex`, calls `replaceSlots(pref, idx)`, and then always calls `fillRow()` again. If no movie can be chosen, `pref` comes back -1 and the recursion keeps going for nothing. I'll make the follow-up `fillRow()` run only when `pref != -1`. Inside the placement loop, the code writes `u.speed` consecutive cells of `unitGrid[0]` starting at `start`. Nothing stops it at the end of the row, so a long movie placed late overruns the seven slots. Adding `i < 7` to the loop condition clips it at the row end. That fixes it where the overrun happens, rather than in every caller. The test pins both cases: an empty library leaves the row all -1, and a movie filling slots 0–5 still gets slot 6.

For headlines, `tmp` holds indices into `catalog.headlinePool`, but `cost` is called with `choices`, so the prices come from the wrong vector. I'll pass `headlinePool` at all three call sites. A test should fill the pool with two categories, subscribe only to the first, and check that every picked slot's `cap` is 0. The category filtering itself probably lives in how `choices` is built, so that still needs a look.